The flow section title view still depends on the old UI helper class and on the secondary resource tables (`R.dimen2`, `R.color2`). The rest of the UI library now uses the common dimension utilities and the standard `R` tables. I want this subclass brought in line so it builds against the migrated base class. Its look must not change: 12-size text, no borders, a 28dp centred title row, and the flow section text colour.

`FlowSectionTitleView` does two jobs today. In `init` it sets the title text size through `UiUtils.setTextSize` with `R.dimen2.text_12`, turns both borders off, and gives the title a 28dp height via `UiUtils.dp2px`. In `applyTheme` it sets the text colour from `R.color2.ytkui_text_flow_section`. Its parent `SectionTitleView` is moving to `R.styleable`, `R.dimen`, `R.color` and the plain `DimenUtils.getDimensionPixelSize` variant. So this file now mixes two resource namespaces and a helper the rest of the module is leaving behind.

The fix is mechanical. I swap the import to `com.zensazo.android.common.app.util.DimenUtils`, use `setTextSizeRes` and `dpToPx`, and point at `R.dimen.text_12` and `R.color.ytkui_text_flow_section`. I will not keep a thin wrapper around `UiUtils`; that would only postpone the migration. The order of calls stays as it is, and it matters. The border override must still come after `super.init`, and the colour must still be set after `super.applyTheme()` so it wins over the base section colour. I still need to check that `text_12` and the flow colour exist in the standard tables and that `setTextSizeRes` treats the dimension the same way `UiUtils.setTextSize` did. A quick layout test should pin the 28dp height, the hidden borders and the final text colour.